The self-challenge history screen no longer builds against the current shared components. Its header call, its view-model list controller access and its header badge view reference use names those components don't expose. Bring the screen back in line so it compiles and behaves as before.

Right now the fragment passes its back action to MoveHeader as backOperation. It reads viewModel.listController as a property and reaches the header badge through binding.headerBinding.selfChallengeHistoryBadgeImageView. MoveHeader is probably called with navIcon plus onClick elsewhere in the project, such as the OTP and customize-dialog screens. So the header argument should be onClick, and the back handler stays requireActivity().onBackPressed(). The view model probably exposes the controller through a getter method, so the call becomes getListController(). The header layout's badge ImageView is probably badgeImage, and I still need to check that against the layout file.

I'm matching the existing API rather than adding aliases, so nothing else moves. The title, nav icon, controller setup, requestModelBuild call and scroll-elevation logic are unchanged. A useful check is that the fragment compiles, that back still pops the screen, and that the badge view still responds to the scroll listener's elevation handling.